When the join-and-pay request for an activity fails, the loading indicator started by the pay button never goes away. The user sees the error toast, but the spinner stays up and the screen looks stuck. Any pay failure should end the loading state, just as a successful response does.

When the user confirms payment, the click handler calls loading(), dismisses the popup and then calls mDoingPayPresenter.pay with the WeChat or Alipay label, depending on payType. Because the popup is already gone, loading() is the only sign that something is happening. The inline comment says hideLoading runs only in onPayData. showApiError logs the exception and toasts e.msg, but it never clears the loading state. So when the API returns an error, the spinner stays up indefinitely.

The fix is to call hideLoading() at the top of showApiError, before logging and toasting. That mirrors the success path and keeps the presenter contract unchanged. I could instead hide the loading before calling pay, but then the user would have no feedback while waiting. The comment also has to change so it states that hideLoading runs in both paths. A test should check that an ApiException from pay ends the loading state and still shows the toast. I should also check whether the presenter has other failure callbacks that skip showApiError.